The type switch for the integer linear algebra model dispatches on bare classifier numbers 0 to 27, and its comments refer to cases by those numbers. The numbers only hold while the package keeps creating its classes in exactly the current order. If a class is added, removed or reordered, the switch quietly casts objects to the wrong type or calls the wrong handler, and nothing flags it. The switch should dispatch by the package's named classifier identifiers, and its comments should name types instead of numbers, so it stays in step with the model's numbering.

Right now `doSwitch` reads the object's classifier id and branches on the integer literals 0 through 27. Each branch casts `theEObject` to one model type, calls that type's case method, and falls back through supertype handlers before `defaultCase`. For example, `IntModExpression`, `IntFloorDExpression` and `IntCeilDExpression` fall back to `caseIntDivExpression` before `caseIntExpression`. Any other id goes straight to `defaultCase` without a cast. Several comments point at other branches by number: "case 26", "case 19", "cases 11 to 13", "outside 0 to 27".

The problem is that those numbers are a second copy of the numbering decided in the package implementation. There, classes take classifier ids 0 to 27 in the order `createPackageContents` creates them, and the two enums follow as 28 and 29. Nothing ties the literals in the switch to that order. If the model changes, case 11 might come to mean some other class. The cast would then throw at run time, or a compatible cast would silently send an object to the wrong handler. The package and factory repeat the same pattern with the namespace URI string. The constructor, `init`, the registry lookup and put, and the factory's `init` each spell out the same literal.

I want each case label to use the matching classifier-id constant from `IntegerLinearAlgebraPackage`, such as `INT_MOD_EXPRESSION` or `INTEGER_MAPPING_SYSTEM`. Case labels must be compile-time constants. That works only if those interface fields are plain `static final int` values set from constant expressions, and I still need to check that in the interface. I considered switching on `EClass` identity through an if-chain, or reading indices from `getEClassifiers()` at run time. Either would drop the constant-switch form the rest of this code follows and would add lookup work on every dispatch. Using the named constants has a further benefit: if two names ever resolve to the same value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

The bodies of the branches stay as they are, including every fallback order, so behaviour does not change as long as each constant equals the literal it replaces. I have to confirm that mapping one by one, because a single mismatch, for example between `INT_MAX` and `INT_MAX_EXPRESSION`, would swap dispatch. The comments change with the labels. "case 26" becomes `INTEGER_MAPPING_SYSTEM` and "case 19" becomes `INT_MAX_EXPRESSION`. The "cases 11 to 13" range and the "0 to 27" bound have no meaning once the labels are names, so I drop them. The default comment then just says that any other id reaches `defaultCase` uncast.

In the same pass I replace the URI literal with `eNS_URI` in the package constructor, all three registry lookups in `init`, the final `put`, and the factory's `getEFactory` lookup. Before I do that, I need to confirm that `eNS_URI` holds exactly "http://integerLinearAlgebra/1.0/". Otherwise the registration key would change and already-persisted resources might no longer resolve. The constructor comment also mentions `initializePackageContents` and `createResource`, so those probably still need a look for the same literal. I also reword the `createPackageContents` Javadoc to call the numbers it passes to the create calls arguments, because they remain ids rather than arbitrary numbers.

A test should create one instance of every concrete class through the factory and assert two things. First, `eClass().getClassifierID()` equals the corresponding package constant. Second, a recording switch subclass receives the expected case method first. It should also pin down the fallback chains that the comments describe: `IntMax` never reaches `caseIntReductionExpression`, `IntLinearExpression` reaches an overridden `caseIntSumExpression`, and `IntegerMappingExpression` and `IntegerMappingSystem` go straight to `defaultCase`. Finally, after `init()`, the registry entry under `eNS_URI` should be the same instance that `init()` returns.